Parameter null checks across the codebase go through a project-local helper, `NullChecks`, where the rest of the code uses the standard Kotlin runtime check routine. Examples include the facial biometrics router constructor, presenter modules, span drawing and log-level mapping. This leaves two ways of doing the same thing. The code should use the standard Kotlin runtime helper throughout, keeping each check on the same argument with the same parameter-name string, so behaviour on a null argument stays the same.

Right now `FacialBiometricsRouter`'s constructor calls `NullChecks.checkNotNullParameter` on each of its six arguments before storing the three builders. The other classes follow the same pattern: the petrol presenter module, `LogSeverityKt.asSeverity`, `TraceUtils.traceSection`, `AudioPermissionChecker` and `CenteredImageSpan`. The presenter module also calls `NullChecks.checkNotNull` on the resource provider. The point is consistency, and less dependence on a helper the project has to keep in step with Kotlin's `kotlin.jvm.internal.Intrinsics`. I'll swap each call to the `Intrinsics` method of the same name and add the `kotlin.jvm.internal.Intrinsics` import wherever it is missing. I'm not wrapping or re-exporting it, because that would just recreate the indirection I'm removing.

The parameter-name strings have to stay exactly as they are, including cases that don't match the Java variable name. Examples are "interactor" for `petrolInteractor`, "initialState" for `petrolUiState`, and "<this>" in the extension. Those strings end up in the exception message. The order of checks and the `super(...)` call before them also stay unchanged. More files use `NullChecks` than the ones I'm editing first, so I need to grep the whole project for any remaining callers before deciding whether `NullChecks` itself can go. I also still need to check that the `Intrinsics` methods throw the same exception type as the old helper. A useful test passes null for one argument, for example `faceSnapShotBuilder`, and asserts the thrown exception and that its message names that parameter.